In the gallery widget, the timestamp of the user's last interaction is stored under the misleading name itemId, set through setItemId. A separate field, lastTime, is unclear too. The names should say what these values mean so callers like the home screen read correctly.

FlashGallery keeps two timestamps. One is itemId, which the home screen sets on init and on each auto-scroll tick (message 1001), which the gesture listener updates on every scroll, and which getLastActionTime returns. The other is lastTime, set when a drag begins and used to cap how far a drag may move, growing by one gallery width per second. The getter already calls the first value the last action time, but the field and setter call it an item id. That mismatch is why the home screen reads as if it assigns an id. I'm renaming the field and setter to lastActionTime and setLastActionTime to match the getter, and lastTime to dragStartTime. Keeping setItemId as an alias would leave the confusion in place.

The fields are package-visible, and the gesture listener writes them directly, so it needs the new names as well. HomeActivity's two calls switch to the new setter. The behavior should not change. A quick check should confirm that auto-scroll timing and the drag clamp act as they did. I should also search for any other users of setItemId or the old field names.